The snackbar helper passes bare numbers as durations: 0 for the bottom snackbar and -1 for the top one. A reader has to know each library's numeric codes, or trust a comment, to see how long each bar stays up. The durations should be readable at a glance, and how the bars behave should stay the same.

Right now the bottom path calls Snackbar.make with 0. Only the comment beside it says that this means LENGTH_LONG. The top path calls TSnackbar.make with -1 and has no comment on what -1 means. If someone edits the number, nothing points out what it meant. The named constant Snackbar.LENGTH_LONG already exists, so I can pass it and drop the comment. For the top bar I am fairly sure -1 is TSnackbar.LENGTH_SHORT, since that library probably copies Snackbar's codes. I should check its value before I rely on it, so that the top bar's display time stays the same.

Everything else stays as it is: the decor view lookup, show(), and the click-to-dismiss listener. I am doing the same cleanup in QuizHelper, where the switch on ordinals becomes a switch on the enum values. A test can check that the bottom bar uses LENGTH_LONG and the top bar uses LENGTH_SHORT.